The call-log lookup in PhoneUtils is named isInCallLog2, a suffix that suggests a second or temporary version and says nothing about what the method does. It should get a plain name that reads naturally where Entry's incoming, outgoing and missed rules use it.

Entry's matching switch handles InCallLogIncoming, InCallLogOutgoing and InCallLogMissed by calling PhoneUtils.isInCallLog2 with reason.number and a call type of 1, 2 or 3. The method queries Calls with "number LIKE ? AND type = ?". It returns on the first match, treats a row that throws as no match, and returns false if the query fails. Its behaviour is fine. Only the name is the problem, because the "2" hints at a sibling that readers then go looking for. I will rename it to isInCallLog and update these three call sites. Nothing about the arguments or the result changes.

Before I rename, I need to check that PhoneUtils does not already declare an isInCallLog with the same (String, int) signature, because that would clash or leave two copies. I also need to search the rest of the project for other callers of isInCallLog2, since any I miss will stop compiling. There is nothing new to test beyond the build passing. If there are existing tests for the three call-log rule cases, they should still pass with the same type codes.